The query constant in MigrateAgileWBSTasks that reads C_NextId from T_TableId for a given table name is named as if it only served project components. getTableId uses it generically for any table, so the name misleads readers. It should describe what it actually does.

Right now getTableId prepares SELECT_PROJECTCOMPONENT_NEXTID, which selects C_NextId from T_TableId where C_TableName matches a bound parameter. Nothing in that SQL is specific to project components; the table name is passed in, so the constant serves any table. The name suggests a narrower purpose and invites someone to add a second, duplicate query for other tables. I'll rename it to SELECT_NEXTID. This matches the clearer-naming pass across the other migrations, such as rsRelease/rsProject and the insert statement names.

This is a pure rename. The SQL text, the parameter binding and getTableId's behaviour stay unchanged. I do need to confirm that no other reference to the old constant name remains in the class, or the build breaks. I can't think of a behavioural test worth adding. Compiling and running the existing migration tests should be enough to show nothing moved.